The gallery video in the game center item does not resume reliably. Playback is supposed to pick up where the user left off when the item is paused and resumed, or after a retry, but the current player does not guarantee that a seek or start issued right after loading a file takes effect. The player should also be freed whenever the holder pauses its video. The wanted outcome is a player that renders inside the scrolling list and resumes at the saved position for that game.

Right now the holder drives its video view through isVideoPlaying, pausePlayback, stopPlayback, seekToPosition and startPlayback. pauseVideo saves the position under cacheKey through VideoCacheHelper.setExpectedSize, though that name is unclear for a playback position. It then stops the view and removes it from playerContainer. resumeVideo and the retry path call setVideoPath, seek to the saved position, and start, all in one go. Because the file is prepared asynchronously, that seek and start run before the player is ready, so the resume depends on the view deferring them.

I am moving the holder onto the new TextureVideoView, which handles this itself. It stores the seek target and a start request until preparation finishes, and it releases its MediaPlayer when detached. In the holder this mostly means switching to the plain names isPlaying, pause, seekTo, start and release. The field's declared type, where the view is created, and any listeners set on it probably change elsewhere in this class and still need a look.

Order matters in pauseVideo. release resets the pending seek to 0, so getCurrentPosition must be read before it, which the existing sequence already does. The new isPlaying returns false until the player is prepared. A pause that comes before preparation therefore skips the save-and-release branch and falls through to removeView, so I am relying on the detach hook to free the player. Tests should check that a seekTo and start called before preparation are applied once the player is ready. They should check that a pause after playback stores the current position under the game's key and that the next resume seeks there. resumeVideo should return early while already playing. Removing the view before preparation should leave no player allocated.